The stored mobile-network flag can only ever become true. When mobile data drops, connectivity is lost entirely, or the device switches to Wi-Fi, the flag stays set. Anything that reads it keeps believing a mobile connection exists. The flag should follow reality: true only while the network in the latest connectivity broadcast is a connected mobile network, and false otherwise.

In the connectivity branch of onReceive, I read EXTRA_NO_CONNECTIVITY, where an absent extra counts as connected, and the NetworkInfo extra. Stored.setMobileState(context, true) is called only inside the else branch when the type is TYPE_MOBILE. Nothing ever writes false, so once mobile is seen the flag sticks. A no-connectivity broadcast or a Wi-Fi one only produces log lines. The class comment even says the mobile flag is only set true here.

My fix is to compute one boolean and store it on every connectivity broadcast. The value is true when the broadcast is not no-connectivity, the type is TYPE_MOBILE, and networkInfo.isConnected(). I add isConnected() because a mobile NetworkInfo can arrive in a disconnecting state. I would rather store the value unconditionally than add a separate false branch for each case, because each false branch is a case that could be missed. The existing logging stays as it is, and I update the comments.

One risk needs a look: networkInfo could be null. The expression short-circuits when noConnect is true, but the existing type check already dereferences it in the connected case. The other WiFiReceiver should get the same treatment. Tests should cover three sequences: mobile connected and then no-connectivity, mobile connected and then Wi-Fi, and a mobile broadcast whose NetworkInfo is not connected. Each should leave the flag false.